The settings screen's test suite checks cache clearing and similar behaviour, but nothing verifies that the 用户协议, 隐私政策 and 关于我们 rows actually work. If one of them stopped opening the web page, or opened it with the wrong title or address, no test would catch it. I want a test showing that each row opens the in-app web page with its own title and the matching H5 address.

SettingActivityTest already starts the settings screen with `start()` and finds rows by their visible text through the `view` helper. The labels are probably TextViews inside a clickable row container, so I click the label's parent, not the label. Each row should launch `BaseWebActivity` with a "title" and a "url" extra. Launches may go through a posted runnable or an async path, so I wait with `ServerRule.idleUntil`, peeking at the application shadow's next started activity, before I take it. I use the application's shadow and not the activity's because the launch might use the application context. The expected addresses point at the same app.example host under h5/, and they need checking against how the server rule sets its base URL.

One table-driven test covers all three rows better than three near-identical tests. For each row it asserts the component class name and both extras. Because `getNextStartedActivity` takes the intent off the queue, each loop pass sees only its own launch, so one row's intent cannot satisfy the next row's check. The only new imports are `Intent` and `BaseWebActivity`. No production code should need to change, unless a row turns out to be broken.